The chat-list converter, the chat record entity and the chat store still live under the app.chat package tree, and their method names are ad hoc (queryChat, updateChatState, toChatListItem and so on). We want them moved to shared top-level packages with consistent repository-style names. Chat-list behaviour for friend, group, user-operation and system notifications must not change.

Every chat notification handler imports ChatListConverter, ChatRecord and ChatStore from app.chat.converter, app.chat.model and app.chat.store. The store calls use names like queryChat, insertChat, updateChat, deleteChat, updateChatState and updateChatFlag, and the converter calls use updateFromGroupChat, fromGroupChat and toChatListItem. In GroupChatHandler, handleGroupChatNtf looks up the chat by chatlinkid. If it finds one, it fills it from the notification and updates it. If not, it builds a new record and inserts it. postNewChat then wraps the converted list item in a ChatListEvent. I'm moving the three classes to app.convert, app.entity and app.store and renaming their methods to a uniform set. The store gets findById, save, insert, deleteById, updateTopFlag and updateReadFlag. The converter gets fillFrom…Ntf, from…Ntf, fillFromChatItems and toResp.

This is a pure rename, so each handler has to keep its current control flow. That covers the find-then-save-or-insert branch here and in FriendChatHandler. It also covers the null checks in UserOperHandler and GroupOperHandler, and the fact that the removal item is built from the record read before the delete. I'm doing all of this in one pass rather than leaving deprecated aliases, so no handler keeps the old import paths. Anything else that still references the old packages needs a check. Tests should confirm two things: an existing chat is saved and a missing one inserted, and the posted event carries the toResp item for that record.